The web tab screen crashes when its desktop app or transit app is not installed locally. In that case there is no local path for the app, and the fragment fails with a null-pointer error instead of just skipping the local file. Opening such a tab should never bring the app down. The screen should carry on normally when the app's files are missing.

In FragmentWeb, two places look up a local app path. One is for the desktop app info and the other is for the transit app. Both call MAppManager.getAppPath(appId, version) and immediately call getAppPath() on the result. The code after that already handles a null URL: it checks url1 != null and transitAppUrl != null before stripping the "file://" prefix. The weak point is the lookup itself. getAppPath probably returns null when the app with that id and version is not on the device, so the chained call throws before the existing null check can help.

The smallest fix is to keep the returned AppBean in a local variable and turn a null bean into a null URL. That lets the existing branches skip the local-file handling exactly as they would for a missing path. I'd rather not change MAppManager to return an empty bean, because other callers may rely on null meaning "not installed". I'd also rather not wrap the calls in a try/catch, which would hide other faults. The file needs an import for AppBean.

The edge case is an installed app whose bean has a null path, and the existing checks already cover it. A test should open a tab whose app is absent and check that the fragment loads without crashing. It should also keep the case where the app is present, checking that the resolved URL still starts with "file://".